The merchant (DTL) helpers that build display text no longer match how the shared rounding, trailing-zero and HTML formatting helpers are now meant to be called. The helpers in question build the distance label ("mi" or "km"), the green "open" / red "closed" status, and the highlighted "$" budget markup. They need to follow the current helper forms so the merchant list and the new merchant details screen keep showing these labels correctly. The visible output should stay exactly as it is now.

Right now the distance formatter calls a two-argument `round(value, 1)` and chains `.removeTrailingZero()` on the result. The open/closed status and every budget case chain `.htmlFormat()` onto a literal HTML string. The shared helpers are probably now a rounding extension on `Double`, with `removeTrailingZero` and `htmlFormat` as plain functions that take their input as an argument. So these call sites have to switch to that shape.

I could keep thin local wrappers that restore the old extension style. That would leave two ways to call the same helper and hide the real API, so I'd rather rewrite the call sites directly. For distance, the order of operations stays the same. I convert to miles when the stored unit is "miles" or unset (the null default is still "miles"), round to one decimal, strip the trailing zero, and append " mi"; otherwise I skip the conversion and do the same with " km". For status and budget, only how `htmlFormat` is invoked changes. The markup strings themselves stay as they are: `#2DAF69` for open and the highlighted dollars, `red` for closed, and the bare `$` runs in Kotlin templates that stay literal because no identifier follows them.

Any other callers still using the old extension forms need a look, including the new details fragment that uses `DTLUtils`. A test should pin down the distance output for a value that rounds to a whole number (no ".0") and for one that keeps a decimal. It should do this for miles, kilometres, and a null unit preference. It should also check that budget levels 1 to 5 and statuses 1 and 2 produce the same text as before, and that any other value gives an empty string.